The upload-favourites test reaches its screen by calling the profile view model's navigation directly with an item picked by enum type, skipping the profile list the user actually sees. It should instead tap the visible profile row by its displayed title. That way the test checks that the row is shown, labelled and clickable, and not just that the navigation code works.

Today uploadFavouritesSendsAPickedPhotoAndListsIt takes profileTab().viewModel, searches profileItems for the entry whose profileScreenItemType is UPLOAD_FAVORITES, and passes it to navigateToProfileItem. None of that goes through the UI. If the profile list stopped rendering that row, or the tap handler broke, the test would still pass. The list in ProfileScreen is now drawn through ProfileItemsContent instead of an inline loop of Text rows labelled with item.toString(). So the test should exercise whatever that composable renders.

I'll use support.tap on profileTab().requireView() with the row's shown title, "Settings upload your type label". That exact string has to match what ProfileItemsContent displays. I still need to check it against the resource and that support.tap can find Compose text inside the fragment view. Once the test no longer names the enum, the ProfileScreenItemType import is unused and should go. The test should then confirm that we land on uploadFavoritesFragment, and the existing favourites-list assertions stay as they are.